When an AspectRatioImageView is given a parent id for capping its size, and it sits in a window that has no ancestor with that id, measuring it crashes. The view should simply measure uncapped in that case, so layouts that reuse it elsewhere don't break.

In onMeasure, when parentId is set and either ratio isn't 1.0, the view walks up the hierarchy looking for an ancestor with that id. The loop casts getParent() to View at each step and stops only on null. If no ancestor matches, the walk reaches the window's root view. That root's parent is a ViewParent but not a View (probably the ViewRootImpl), so the cast throws a ClassCastException before the null check ever runs. Adding a null check doesn't help. The fix is to iterate over ViewParent and continue only while the ancestor is an instance of View, casting inside the body. That also ends cleanly on null, and the match logic stays unchanged.

The test puts the view in an activity under a frame with no matching id, lays out the decor view at 300 by 1000, and checks that the view measures 300 wide and 225 tall, meaning no cap was applied and nothing threw.